On the class blank-paper screen, when the user switches to a grade that has no subjects, or a subject that has no papers, the screen keeps showing the previous selection. The old subject name stays, its id is kept, and the grid still lists the earlier papers. The screen should clear to an empty state so it never shows papers that do not belong to the current choice.

In the handler, the subject-list branch returns early when listType is null or empty. It leaves listSubject, the subject popup, subject_text, stid and the paper grid untouched, so the screen still shows the previous grade's subject and papers. The "502" paper branch likewise returns when the list is null or empty. That leaves imagAdapter and the click listener holding the old paths. The early returns are the cause. Skipping the update was treated as harmless, but it leaves stale state visible and usable.

For the subject case I reset everything: listSubject becomes an empty list, the popup gets an empty list and is re-initialised, the text is cleared, stid is set to empty, and the adapter and clickListener both get the same empty list before notifyDataSetChanged. They have to share one list instance, because the existing comment warns that a tap resolves paths through the listener. For the paper case it is simpler to turn null into an empty list and let the normal path run, rather than duplicate the reset. Other code may treat an empty stid differently from a stale one, so that needs a look. A test should confirm that an empty subject response blanks the text and the grid, that an empty or null paper response shows an empty grid, and that tapping afterward cannot open an old path.